On the home page, a section whose group comes back with no items can show the tiles or rows of a different section. The section rows are recycled, and when a group's list is null or empty the nested grid or list inside the row is left as it was, still holding the items from whatever group was bound there before. This affects the two-column grid section and the vertical list sections. An empty group should show an empty nested list, never leftover entries from another group, because users may tap items that do not belong to that section.

In onBind of HomePageOneAdapter, each section type gets its nested RecyclerView from the holder (rvList, or rvList2 for the later list section) and turns off its nested scrolling. A layout manager, a child adapter and its click listener are set only when item.getList() is non-null and non-empty, and the list is then passed in with setNewInstance. With no data there is no else branch, so nothing touches the view. Because BaseMultiItemQuickAdapter recycles holders, a holder that last showed a filled group keeps that group's adapter and items. The comments in each branch admit this. The same gap appears in three places: the GridLayoutManager section with gzhClassfiyAdapter, the LinearLayoutManager section with gzhHomeChildAdapter, and the section that binds gzhHomeChildFiveAdapter into rvList4.

I plan to add an else branch in each of the three places that calls setAdapter(null) on the nested view. I could also build a child adapter with an empty list, but that creates an object and a click listener only to display nothing. I could hide the view instead, but then every bind with data would have to show it again, and the row's layout would change in ways the item layouts may not expect. Dropping the adapter is the smallest change that removes the stale items. The layout manager from the earlier bind stays attached, which should be harmless because it has nothing to lay out, and the filled branch replaces it with a new one on the next bind with data. I will reword the three comments so they describe the new behaviour.

Both edge cases, a null list and an empty list, go through the same condition, so each of them reaches the new branch. A fresh holder that has never had an adapter is unaffected, because setting null again does nothing. The other section types are not changed. The same stale-recycling problem is being fixed nearby (clearing an empty hot-app label and removing old tab listeners), but those are separate adapters.

A test should bind a row of each of the three types with items, then rebind the same holder with a group whose list is empty and one whose list is null. For each, it should check that the nested view has no adapter or shows no child views. It should also confirm that a later bind with data fills the grid or list again.